Error logging across the app goes through a helper whose name (com.d.a.f, with methods a and b) says nothing about what it does. Every error log should instead call the orhanobut Logger at error level by its readable name, keeping the existing messages, so logging is clear and consistent everywhere.

In TrackedFragment there are two Rx error handlers that pass the throwable and a fixed message to com.d.a.f.a. One is on the loader action subscription, with "Loader action finished with fail". The other is on the CONNECTION_AVAILABLE_ACTION broadcast stream, filtered by isVisible(), with "CONNECTION_AVAILABLE_ACTION". The name does not say that this is error logging, so a reader has to guess the level and intent. I switch both to com.orhanobut.logger.Logger.e(error, message). I keep the fully qualified form because this file already calls the logger that way instead of importing it.

The same swap runs through the other callers. ScreenFragment mirrors these two handlers. Several Kotlin and Java promotion classes, ErrorMapper, NetworkUtils and StringUtils also use it. Most map to Logger.e, but ClusterRenderer's message-only call goes to Logger.d. The message text stays exactly the same. A test should pin down that an error on either stream reaches Logger.e with the throwable and that same message.